Several identifiers in the goods editing screens are misspelled, and the typos have spread across shared classes. Examples are the table-type enum and its parameter (TableTyte, Tyte), SetTextViewCleck and SetImageViewCleck, ShowImsge, activit_init, LondThumb, addMutilItemView and CleckGoodsAttribute. Anyone reading, searching or extending the code keeps tripping over them, and new code copies the wrong spellings. I want these names corrected to their intended English spelling everywhere they appear: callers, overrides, the shared callback base class and comments. Nothing else should change. Behaviour must stay exactly the same, and the project has to build cleanly after the cleanup.

This activity creates and edits goods records. Its ApiOutUi callback overrides OutNewInfoID(function.TableTyte Tyte, int NewID). When a Goods id arrives, it stores ThisGoodsID and calls activit_init. When a GoodsImage id arrives and ThisGoodsID is positive, it reloads the image list. Elsewhere it wires click handlers through EditGoodsInfo.SetTextViewCleck and SetImageViewCleck, feeds images into dragLinearView.addMutilItemView, and opens the zoom screen through a private ShowImsge. None of these is a logic bug. They are spelling slips, and the trouble is that they sit on shared types.

The enum name is the part that forces coordination. OutNewInfoID and OutEditInfo are declared on the abstract ApiOutUi with function.TableTyte. Renaming the enum to TableType breaks the signatures. Every override must follow in the same step, or the @Override annotations stop compiling and the subclass methods turn into silent overloads. That covers this activity, CreateNewGoods and the anonymous ApiOutUi instances inside GoodsInfo. Likewise, SetTextViewCleck and SetImageViewCleck live in GoodsInfoEdit, LondThumb and CleckGoodsAttribute live in GoodsInfo, and addMutilItemView belongs to the drag view class. Each definition and every caller has to move together. The GoodsInfo comment that names CleckGoodsAttribute also needs updating so it still points at a real method.

I could keep deprecated forwarding methods under the old names to avoid touching callers, but that leaves both spellings alive, and the point is to get rid of the typos. I can't alias the enum anyway without keeping a second type. All usages are inside this app, so a clean rename is simpler.

Parameter names like Tyte become Type. Inside GoodsInfoEdit.SetImageViewClick, the parameter Type sits next to the ImageType enum. That is fine, since a parameter named Type doesn't conflict with the ImageType class name. The private ShowImsge methods are separate copies in each class, and each gets renamed locally. activit_init is private to this activity, so only its definition and its two call sites change: after a new Goods id and after a delete. I also need to search the rest of the project for remaining references. Probably the function class itself declares TableTyte, and the API layer that calls OutNewInfoID and OutEditInfo passes enum constants. Those files need the same rename, and I still have to check them. Any reflection or string-based lookups of these names should be checked too, though probably there are none.

Behaviour stays identical. The same branches run on the same enum constants (Goods, GoodsImage, User). The zoom intent still carries the URL under "url". The Chinese NameType and ImageType constants stay untouched, since those enum values are not typos.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Any existing test of CheckGoodsAttribute or of the callbacks should pass after only the name updates. A quick manual pass should confirm the rest. Creating a goods record should still trigger the reload through activity_init. Deleting the current goods should reset ThisGoodsID to 0 and refresh. Tapping an image should still open the zoom screen.